Tapping a text classification action in the text context menu (the suggested "open link", "call" and similar items) does not reliably run that action. It should fire the action the way the platform's own text menu does. A second path that receives a URI for the current profile also goes to the wrong place: it starts the reading-launch work when it should go to the profile image handling.

When the menu is built, each `RemoteAction` becomes an item with its label and icon. The click, though, is a variant of the shared `ActionLambda` selected by index 18, and it is unclear which behaviour that index picks. I want a small callback of its own that calls `getActionIntent().send()` and returns `UnitValue.INSTANCE`. Adding one more case to the multi-purpose lambda would keep the meaning hidden behind a number. A cancelled `PendingIntent` is an edge case: I catch `CanceledException` and send nothing, as the platform menu does, so the click never crashes.

In the URI handler, the guard on `uri != null` and `!destroyed`, and the profile lookup from `sessionSource`, stay as they are. The job launched there becomes `ProfileImageCoroutine` with variant 3, passing the uri and profile, in place of `ReadingLaunchBlock`. That coroutine class also backs the sync jobs and the PDF export body, so I still need to check that variant 3 really is the profile image path. Tests should show that a menu click sends the intent and that a cancelled intent is tolerated.